The rating sheet's countdown timer reaches the smiley rating's animation through a field name that differs from the one other code uses for the same view. The timer should use a name that stays consistent across the rating dialog's collaborators, so that the countdown keeps stepping the smiley rating and switching the Lottie animation for steps 1 to 5, just as it does now, and the pieces fit together when built.

In RatingCountdownTimer's tick handling, the target is cast to RatingDialogFragment and timerActive is set to true. Then, only if both smileyRating and ratingAnimation are non-null, ratingStep is incremented, the rating is pushed to the SmileyRating, and a switch on the step chooses one of five animation resources for ratingAnimation. Steps above 5 fall through to the empty default. I want the timer to refer to the animation view as animationView, the name the rest of the rating and consent code is moving toward. So RatingDialogFragment gets an animationView field, and the pager adapter sets it to the same view as ratingAnimation when it inflates the rating page. I am keeping ratingAnimation rather than renaming it outright, because the adapter and probably other code still assign or read it. A second field pointing to the same object avoids touching every caller.

The edge case I care about is the null guard. It is worth checking that no path sets ratingAnimation without also setting animationView. If one exists, the guard would fail, the timer would skip the steps, and it would move straight to its finishing path. The step logic and the resource IDs stay the same. A test should start the timer on a dialog whose rating page has been inflated. It should check that ratingStep advances, that the smiley rating follows it, and that the animation changes at each step from 1 to 5.